In the drink content provider, the field that holds the drink database is called `databaseHelper`, but its type is `DrinkDatabase`. It is the database wrapper the provider queries directly, not a helper. The name misleads anyone reading the query paths, who may expect an open-helper object. The field should be renamed so its name matches what it holds. Every lookup and search suggestion should behave exactly as it does today.

The provider keeps a public field `databaseHelper` of type `DrinkDatabase`. `onCreate` creates it with `getContext()` and returns true. In `query`, four URI match cases route through it. Two call `searchByText`: the first case in the section shown and `SEARCH_SUGGEST`. `DRINK_ID` and `SHORTCUT_REFRESH` call `queryByRowId`. The "Helper" suffix comes from the usual SQLiteOpenHelper pattern, but the provider never asks this object for a readable database. It calls search and lookup methods on it directly. So the name describes the wrong role, and I want it to be simply `database`.

The code also invites a bigger cleanup: the field is public, and an unrestricted field on a content provider is odd. I am keeping the visibility and the type unchanged, though. Narrowing access could break callers. This change should be a pure rename that cannot alter behaviour. Because the field is public, any other class that reads `databaseHelper` will stop compiling. I still need to search the project, including tests, for references before renaming, and update any I find.

Nothing else changes. The column projections, the check that throws when `selectionArgs` is null for `SEARCH_SUGGEST`, and the `IllegalArgumentException` for unknown URIs all stay as they are. A test should check that each URI type still reaches the same database call with the same columns. It should also check that the null `selectionArgs` case and the unknown-URI case still throw.